In PublishActivity, the two private helpers that fill the tab label list and the tab indicator list are named isKeyboardShown and initStatusBar. Neither name matches what the method does, so the setup code in onCreate is misleading. Readers need names that describe the work.

Right now the setup code calls isKeyboardShown, which clears tabTextViews and fills it with mTvPublishTotal, mTvPublishPay and the other labels. It then calls initStatusBar, which does the same for tabIndicatorViews with mViewPublishTotal, mViewPublishPay and so on. After that it calls initFragments. The existing comment says both lists must be full before initFragments attaches the page listener, because onPageSelected indexes them by page position. With the current names, a reader could think these calls are about the keyboard or the status bar and move or drop them. Renaming them to initTabTextViews and initTabIndicators makes the order requirement easy to see.

This is a pure rename. The bodies, the call order and the place before initFragments stay the same. The same two misleading names appear in many other activities, each doing something different, so each gets a name for its own job rather than one shared name. I still need to check that nothing else in this class calls the old names. No behaviour changes, so existing tab-switch tests only need to keep passing.